Some screens, including the large-image viewer ShowBigImageActivity, still extend ExceptionHandlingActivity. Fragments and controllers also cast their host to it. The app should have one common activity base, BaseActivity, that every screen and every error path relies on. This keeps exception handling and shared behaviour consistent in one place.

ShowBigImageActivity extends ExceptionHandlingActivity and imports it from com.valsaro.minebex.activity. Elsewhere, fragments such as LoginFragment, DailyTenFragment, RatingFragment and CommonOrderFragment send network errors to the host by casting getActivity() to ExceptionHandlingActivity and calling handleException. TopbarController.getHost() returns that type as well. I want BaseActivity to be the single base, so this viewer should extend it and import it instead. I could keep ExceptionHandlingActivity as a thin alias, but that would leave two names for the same role.

Because the fragments cast their host, every activity that hosts them has to be a BaseActivity. Otherwise the new casts throw at runtime. This is why the activity hierarchy and the casts change together across many files. I still need to check that BaseActivity provides handleException and anything else these subclasses used from the old class. Some onError paths cast without a null check, so they throw a NullPointerException if the error arrives after the fragment is detached. A test should open ShowBigImageActivity and trigger an error in a hosted fragment, and confirm that handleException is reached without a ClassCastException.